Several view-model entry points are named for something other than what they do, and that makes the UI code hard to read. The method that toggles fullscreen is called setBusy. The one that switches the visible page is called setCategory, and its argument is called "tab". Other members are misnamed in the same way, such as reportError and loadHolder. Anyone reading the main screen, the player controls or the back handling has to go into the view model to find out what a call really does. The members should have names that say what they do, and every caller should be updated to match. Behaviour should not change.

Today the main content composable calls viewModel.setBusy(!s.fullscreen) when the player is in picture-in-picture or fullscreen. It calls setBusy(true) from the channel block's screen lambda. It calls setCategory(...) from the welcome screen, the bottom NavigationBar items and the subscription page's link to settings. In the view model, setBusy does nothing but set the fullscreen flag in ScreenState. setCategory stops playback, sets page (falling back to "home"), clears error, and starts the live refresh the first time the "live" page is opened. Neither name describes what the method does, and that is the whole problem. No logic here is wrong.

I am renaming them to setFullscreen and openPage, and renaming the parameter to page, so that the name states what changes. I also considered adding forwarding wrappers under the new names and keeping the old ones. I am not doing that, because two names for one action would keep the confusion alive. These members have no callers outside the app, so a clean rename works. While I am in the view model I am fixing other misleading names: reportError becomes recordSourceStatus, loadHolder becomes detailJob, and the db flows dataState and libraryPager become settings and libraryRecords. That means the db side probably needs its members renamed as well, so I still need to check that.

The rename reaches many call sites. Besides the main content there are DetailBody, BackAction, PlaybackCallback, ViewModelAction, SettingsContent, the "continue watching" row in CatalogSectionContent, and the searchByName helper. The video player's reload callback also moves to reloadEpisode, so the view model method behind it needs the matching name. The compiler will flag any call site I miss, but I still have to search the project for leftover uses of the old names.

The behaviour has to stay the same, so the things to watch are the ones already there. openPage(null) must still fall back to "home". The "live" page must still load once, guarded by liveLoaded. Opening a page must still stop playback. A test should check exactly these three things, and also that setFullscreen toggles only the fullscreen flag.